The script interpreter's core behaviour has almost no test coverage. Calls and returns, conditional jumps, the operand forms, register resizing, and pausing and quitting are all untested, and at least one of them is wrong: a scratch operand that points through scratch slots, like s2.5, reads one level short. I want each of these behaviours exercised by a test against a real game run. The pointer read must be fixed. Pausing must stop the script and resuming must continue it. Quitting must stop it for good. The harness must stay reliable when a game is restarted or stopped twice.

The pointer-operand bug is in the default branch of the operand reader in ScriptInterpreter. It loads scratchArray at the index held in the next operand word. It then loops from 1 while i is below operands[addr] - 1, following one more level of scratch on each pass. For a depth of 2, as in s2.5, that loop never runs. The value returned is scratch[5], the address, not scratch[scratch[5]]. The bound should be operands[addr] itself, so that a depth of n gives n reads in all. I'll pin this with s5 = 7 and s7 = 42, and expect 42 in r1. Writing through the same form (34 s2.5 #-1, then 74 on it) goes into the same test. That way the write path is checked as well, through whatever code serves it, which still needs a look.

The remaining behaviours are not known to be broken. They need tests that hold them down. A helper, run, starts a GameData folder and waits for r0 to reach 1 as the "script finished" signal. A second helper, regs, returns a slice of registers so that one assertArrayEquals covers several of them. Nested calls check three things. Script a calls b, b returns, and a carries on. A conditional jump to a label at the very end acts as a return. The instruction after that jump is skipped. r9 counts that each call came back once. For conditionals, every compare opcode I use (25, 27, 28, 76), paired with its jump, must jump only when the compare is false. An unconditional jump (14) must always skip. The resize test shows that 81 with 16 leaves the register array alone. With 64 it grows the array to 64, and the old values come back as zero. I check the length by reflection on ScriptInterpreter.globalRegisters.

Pausing needs a looping script that keeps adding to r1. After pauseApp, r1 must stop changing. After startApp, it must climb by 5 more. After stop, runState must read 3 and r1 must freeze. GameLet.startApp makes this test matter. It calls setCurrent on every start, even when myScreen already exists and showNotify has just been called. On resume the screen probably gets notified twice. Setting the display current belongs only in the branch that first creates the Game.

The harness needs work for these tests. The pausing test quits the game itself, and the @After hook then calls stop again. After destroyApp the MIDlet access is probably gone, so stop should skip it when getMIDletAccess returns null. Quitting twice is then harmless. GameRunner.restart reads the class loader from MIDletBridge.getCurrentMIDlet straight after Headless.main. If the new MIDlet is not up yet, it can pick up the previous one, so restart should wait until the current MIDlet differs from the one before.

The existing key test ends on a halt that saves the registers. If @After quits before that save finishes, the next test can see a half-written record. I'll poll KeyHistory.count until it equals 1 before the test returns.

Every test asserts exact register values, not just "changed". Skipped instructions therefore show up as zeros next to ones, which catches a branch taken the wrong way in either direction.